Using a magic comb (魔梳) from my rank screen spends it on the server, but the screen gives no success message. The use button also stays clickable with none left. After use, the player should see a success dialog, and the button should turn off once the count reaches zero.

Today the rank test, aCombHeldEnablesTheUseButtonOnMyRank, checks that the use button (rank_myRank_usebrush) turns clickable when a comb is held. After the click it just waits for getMyRankInfo().moshua_num to reach 0. That proves the server spent the comb and nothing more. The screen could show no message and leave the button live, and the test would still pass. The gap is that the rank screen probably ignores the use result and does not refresh its own held count, so what the player sees no longer matches the server.

I want the test to pin down what the user sees. It should wait for the dialog text "[dialog]成功使用道具：魔梳". Then it should assert that the button is no longer clickable and that moshua_num is 0. With five diamonds credited, only one comb is probably held, so a single use is the edge where none are left. I rename the test to match this and import assertFalse. The rank activity's use handler probably still needs a look, so that it shows the server's word and re-evaluates clickability from the updated count.